The remote config getter handles Integer, Long, Double, Boolean and String, but the app only ever requests Integer values. The extra branches are unused code to maintain. Trim the getter to support only Integer, so every other type ends the Single with an error.

Today FirebaseRemoteConfigUtils.get fetches the FirebaseRemoteConfigValue for the key. It branches on the requested class to call asLong, asDouble, asBoolean or asString, and throws IllegalArgumentException for anything else. Every caller in the project probably asks for Integer, though I still need to check the call sites to confirm. That makes the other four branches dead weight. I could keep a switch-style structure with one case. A single guard that rejects anything not Integer.class, followed by returning type.cast((int) value.asLong()), is clearer and keeps the same error message for unsupported types.

Behaviour for Integer stays the same: the narrowing cast from long still truncates large values. A value that cannot be read as a long still fails inside fromCallable, so the Single still errors. I'll update the Javadoc to say Integer is the only supported type.

Tests should pin down two things. Integer keys emit the truncated long value. Long, String or other classes now produce an IllegalArgumentException error instead of a value. Any existing tests for the dropped types need removing.